The heart-rate measure screen cannot get what it needs from its view model. It needs a few things it can observe under the names it already reads:

- whether a measurement is running
- which finger tip to show, and whether to open the placement guide when the finger comes off the camera
- the live rate
- the final result
- the progress value

There is also no way to start measuring when the camera opens, stop when it closes, or open the result page. Measurement should stop when the view model is cleared. The declared flow types should match the real coroutines types the values actually have.

Today MeasureViewModel holds heartRateState, averageState, maxState, rangeFlow and timerState, all declared with unclear `ng` flow types. rangeFlow comes from FlowCollectKt.shareIn, which returns a SharedFlow with replay 1, not a StateFlow. I will retype these fields to the kotlinx.coroutines.flow StateFlow and SharedFlow, and I keep their assignments as they are. HealthViewModel has the same mismatch. Other view models probably need the same cleanup, which still needs a look.

For the screen, I would rather not build the mappings in Java with lambda objects. Instead I add a small Kotlin holder, MeasureScreenFlows, that derives each screen value from MeasureDataSource:
- measureState is true only while progress is at least 0 and below 1. It starts as not measuring.
- measureProgress clamps progress into 0.001..1, so a sliver shows before a measurement starts.
- heartRate drops values that are not above 0.
- measureResult is passed straight through from sources.

Both StateFlows are shared Eagerly in viewModelScope, so they live exactly as long as the view model.

fingerState is the subtle one. It folds over fingerCovered:
- A covered finger shows the keep-still tip, with no guide.
- An uncovered finger shows the place-finger tip. The guide opens if the previous state was covered, and stays open on later uncovered values.
- The initial state is uncovered, with no guide.

So the guide never opens before the finger has been on the camera at least once.

updateIrPermission(opened) starts sources in viewModelScope when the camera opens and stops it when the camera closes. openResult hands off to the result opener. onCleared also stops sources, so a measurement does not outlive the screen.

Tests should pin down these cases:
- the covered → uncovered → uncovered sequence, where the guide opens and then stays open
- an initial uncovered state, where no guide shows
- measureState at progress 0, just below 1, and at 1
- measureProgress clamping for 0 and negative values
- heartRate filtering out 0
- start and stop on updateIrPermission, and stop on clear